Every fragment that calls the server (order history, categories, products, custom cake, and probably others) carries its own copy of the same "no internet" dialog with "Try again" and "Cancel" buttons, and its own copy of the "Please wait..." progress dialog setup. The copies already drift apart: some retry by re-checking the connection inline, others by calling back into a loader. I want the connectivity check with retry, and the blocking progress dialog, to behave the same everywhere and live in one place. Each screen should only say what request to make.

Right now OrderHistoryFragment validates the mobile number and then asks Constant.isConnectedToNetwork. If there is a connection it calls getOrderHistory. If not, it calls networkconnected, which builds an AlertDialog titled with app_name and showing dialog_internet. "Try again" dismisses the dialog, checks again, and either loads or shows the dialog once more. "Cancel" just dismisses it. getOrderHistory then builds a ProgressDialog by hand with "Please wait...", not cancelable and indeterminate. CategoryFragment and CustomCakeFragment have almost the same code. ProductFragment differs a little: its retry calls loadProducts again instead of checking the connection inline.

I'll add a shared ServerCalls helper in com.quarolor.custom with whenConnected(activity, Runnable) and showProgress(activity). whenConnected runs the action when connected and otherwise shows the retry dialog, and retrying goes back through the same check. Passing a Runnable instead of using a base fragment class keeps the fragments' current superclass, and it suits the pre-lambda Java style already used here. showProgress has to keep the same message, the non-cancelable setting and the indeterminate flag, and return the dialog, because each callback still dismisses it. Keeping the message and button texts the same means users see nothing new.

Once the helper exists, the AlertDialog and DialogInterface imports go away here. Constant is no longer used in this file, so its import goes too. CustomCakeFragment still imports Constant, probably for other uses, so that needs a check. In OrderHistoryFragment the mobile-number length check stays where it is, before the network gate. getActivity() can be null if the fragment is detached when the retry button is pressed. That was already true before, and it is worth a look inside the helper. A test should cover three things: the action runs once when online; when offline the dialog appears and does not run the action; and "Try again" after the connection comes back runs it exactly once, while "Cancel" runs nothing.